The generated builder for the user-data update-exercise-stats message does not compile against the protobuf-lite runtime, and neither do its sibling builders for the ban, ban-info and approve-mic-result messages. It names the nested builder types in a form Java source cannot use. It also marks several helper methods as overrides of methods the runtime's builder base class does not have, and some of its real overrides declare return types the compiler rejects. Until this is fixed the module cannot be built. The builders must compile, keep their current behaviour, and stay callable as they are today.

Right now UpdateExerciseStatsProtoBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. In Java source a nested class is written Outer.Inner, so these imports and the extends clause do not resolve. The fix is to import the outer classes (AbstractMessageLite, GeneratedMessageLite, MessageLite) and write AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder. The UserDatasProto$UpdateExerciseStatsProto import is a different case. That class lives in the project's proto package and probably resolves as it is, so I am leaving it alone.

The second problem is the suffixed methods: getDefaultInstanceForType_2, mergeFrom_2, clear_2, clone_2, clone_3 and clone_4. All of them carry @Override, but the runtime base class declares nothing with those names, so every one of those annotations is a compile error. resetFields also calls super.clear_2(), which cannot exist on the superclass for the same reason. I could delete the suffixed methods entirely. Other code in the project may call them, though, and checking that is a separate job. So I am keeping them as ordinary public final methods, dropping only the annotation, and letting each one keep the same body as before: delegating to resetFields, cloneBuilder or mergeFromStream, or returning the default instance.

The third problem is the real overrides, whose return types do not fit. clone() returns Object, which is wider than the builder type the base class's clone declares, so it cannot override it. clear() and mergeFrom(CodedInputStream, ExtensionRegistryLite) return MessageLite.Builder, which is probably not assignable to the base's builder return type either. getDefaultInstanceForType() returns MessageLite where the base declares the message type. I am narrowing each one: clone, clear and the stream mergeFrom return UpdateExerciseStatsProtoBuilder, and getDefaultInstanceForType returns GeneratedMessageLite. These are covariant narrowings. The helpers already return the concrete builder or the default instance, so the method bodies do not change. mergeFrom(GeneratedMessageLite) already has a fitting return type and only needs the nested-name spelling fixed. Its cast still throws ClassCastException for a message of any other type, as its comment says.

There is one ordering risk. resetFields must call super.clear(), which means the base class's implementation, not this class's clear override. Since clear now delegates to resetFields, any call that dispatched virtually would recurse. The explicit super call avoids that. I still want to confirm that the runtime's GeneratedMessageLite.Builder.clear is concrete and not abstract. After the super call, resetFields sets exerciseStats to ByteString.EMPTY and clears bit 1 with the -2 mask, exactly as it does today.

The same three repairs apply to the sibling builders: BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder, and probably the other builders in this package. Each needs corrected imports and superclass spelling, no @Override on the suffixed helpers, narrowed return types on clear, clone, getDefaultInstanceForType and the stream mergeFrom, and super.clear() inside its clearFields. I should grep the package for any remaining $Builder references or super.clear_2 calls so no builder is missed.

For tests, the first bar is that the module compiles. After that I want to pin down five things. clear() resets exerciseStats to empty and reports the field as unset. clone() returns an UpdateExerciseStatsProtoBuilder that carries the same data but is independent of the original. getDefaultInstanceForType() returns UserDatasProto$UpdateExerciseStatsProto.getDefaultInstance(). mergeFrom with a message of another type throws ClassCastException. The suffixed helpers still behave the same as their unsuffixed counterparts.